A key with a colon and exactly four fields, but whose last field is not an integer, makes the gatekeeper key parser throw instead of returning null. Such keys should be rejected the same way as keys with too few fields, so callers never see an exception.

Right now the parser returns null when the key has no colon, or when splitting on ":" with limit 4 gives anything other than four pieces. With four pieces, it builds a GatekeeperItem from the first three fields and Integer.parseInt of the last. Because of the limit, any extra colons stay inside the last field, and that field can also be plain text. Either way parseInt throws NumberFormatException, which escapes to the caller. The comment even says so, which makes null look like the only failure signal while a second, unchecked path exists.

I'll catch NumberFormatException around the construction and return null, so every malformed key gives one result. I'm catching only that exception type so real errors in GatekeeperItem still show. The comment needs rewording to match. Tests should cover a non-numeric last field, a last field holding extra colons, an empty last field, and a valid four-field key with an int, which must still parse.